The class e41 can currently be built only as a saver, from a save and a restore function. The text input code (TaskContinuation case 0) also needs e41 to stand for a view's input method manager when a text input session starts. That needs a form holding just the view.

Right now e41 has final fields save (a Function2) and restore (a Function1) and one constructor that sets both. Its save(ColorHolder, Object) method makes the value that the saved-state registry keeps. Another role uses the same coded name: the input method manager of a view, which a text input session is started with in TaskContinuation case 0. That role has nothing to save or restore. It only needs the view whose input connection it serves. I would rather give e41 a final view field and a second constructor taking an android.view.View than add a new class, because the other code expects this name.

Because all three fields are final, each constructor has to assign all of them. The saver constructor sets view to null, and the view constructor sets save and restore to null. The catch is that calling save or restore on a view-built instance would dereference null. The callers in TaskContinuation probably never do that, but it is worth checking. I also extend the class comment to describe the second role.

A test should pin down three things. The view constructor keeps the exact view and leaves save and restore null. The saver constructor leaves view null. Existing saver behaviour, such as ScrollState.Saver, is unchanged.